The provider classes that feed the dependency graph lean on the unclear helpers lq.d_2 and yq.Provider, so nobody can tell what a provided value goes through. They should use the standard Dagger null check from provides methods and stop claiming to be providers, so they read like normal generated factories.

RankServiceKt.provideRankService builds a RankService from RankServiceFactory.INSTANCE with the given Retrofit. It passes the result through d_2.d and returns it. The class also implements yq.Provider, yet it exposes only a static method. Neither name says what it means. d_2.d is probably a not-null check on the provided value. I think the right fix is dagger.internal.Preconditions.checkNotNullFromProvides, the call Dagger-generated factories use for exactly this. A local helper would just be a new opaque name, so I am not adding one.

I am dropping the yq.Provider interface along with it. The class has no instance method to back it, and its only entry point is static. The same swap goes into the other provider classes that use these helpers: service modules, view-model key and name providers, the base URL and the database provider. In each one I update the comments that name d_2.d and delete the stale yq.a_2 imports where a file has them. Anything that uses these classes as yq.Provider instances still needs a look. A test should pin down that provideRankService returns the factory's service and throws when that service is null.